When a report is filled with a virtualizer, the pages it swaps out to disk stay behind as "virt..." files in the working directory after the report is exported. Large report runs leave clutter that builds up over time. Once a report has been exported, those paged-out files should be removed, and a caller should be able to trigger this on the report runner.

Today NwReportRunner asks virtualizerSupplier for a JRVirtualizer while it builds the fill parameters and puts it straight into the map under JRParameter.REPORT_VIRTUALIZER. Nothing keeps a reference to it, so once filling is done nobody can call cleanup on it, and the page files it wrote stay on disk. I'll keep the virtualizer in a field when I create it and add a public cleanup method that calls virtualizer.cleanup() when one exists. Runs with no supplier, or runs that never got as far as filling, leave the field null, so cleanup does nothing. Cleaning up inside the export method instead wouldn't work, because a runner can export several formats from one JasperPrint. The cleanup has to come after the last export, and only the caller knows when that is. After cleanup the filled report must not be exported again, and I'll say so in the doc comment.

The caller that drives the runners still needs a look. ReportLibraryRunner uses a regular runner and a column runner that each have their own virtualizer, so it should call cleanup on both once all exports are done, probably in a finally block so that failed runs also clean up. For a test, I'll fill a report that creates a few hundred rows, export it to PDF, check the page count, and then check that no file starting with "virt" is left in the working directory.